After a running reader job is stopped, starting a new trade must still reach the reader and report its result. Nothing currently checks this, so a stop could silently leave the service unable to trade until restarted. Add coverage that guarantees it.

The existing tests drive the service against a scripted reader and collect callbacks in `calls`. None of them stops a job and then starts another one, so a stop that leaves state behind would go unnoticed. I only need a test here, because no production code is meant to change. I call `getQposId`, wait for its first callback, call `Ua()` (the name is unclear, but here it acts as the stop), then call `doTrade` with a swipe/tap/insert mode.

The reader's `swipe.maskedPAN` property is set, so the scripted reader should answer with a magnetic-card result. The trade runs asynchronously, so I idle the main looper and sleep in a bounded loop until three callbacks arrive. The third should be `onDoTradeResult` with `DoTradeResult.MCR`. The second is probably the stop's own callback. Comparing the whole array pins both the callback name and the result.